When a read in MonedaFacade fails, such as fetching all Monedas or one Moneda by id, the transaction it started is left open. A failed read should roll its transaction back, so connections and locks are not left dangling. This should hold across all the facade classes.

Right now both MonedaFacade methods open a transaction, call monedaDao.obtenerTodos() or monedaDao.obtenerPorId(id), and call tx.finalizar() on success. In the catch block they only build mensajeError, log it and rethrow. Nothing closes the transaction on failure, so it probably stays open for as long as the session or connection lives. The same gap exists in many other facades, such as CompartimientoFacade, SuministroFacade and DetalleListaPartesFacade, so I am fixing them all the same way.

I put tx.rollback() at the very start of each catch block, inside its own try/catch. If the rollback itself throws, I log it as "Imposible hacer rollback" and carry on. The existing message, log call and rethrow stay exactly as they are. That way a rollback error can never hide the original exception. I chose this over a finally block because finalizar already runs on the success path. A test should make the DAO throw and check three things: rollback is called, the caller still gets the original error, and a rollback that also throws does not replace that error.